In the class settings screen, when the server refuses a change to the review (verification) switch or the request fails, the switch still shows the new state. Also, a group master opening a group with no local group row should see the screen normally instead of hitting a missing-row failure.

Tapping the review layout flips ivCheckReview optimistically and sends the request. On a non-"000000" code, the callback only toasts the message. onError only calls super.onError(t) and toasts the network error. Either way the switch stays in a state the server never accepted. The fix is to flip ivCheckReview back in both branches, next to the toast. A test should use a class the server doesn't know. It checks that the switch is selected right after the click, then waits for the "班级不存在" toast and the switch turning back off.

The second problem is in the master branch of the layout setup. For a non-zero selectedClassType, needVerify is read from curGroupInfo.applyLimit without any check. curGroupInfo is probably null when there is no local group row, so the screen fails. I'd guard on curGroupInfo != null and keep needVerify's earlier value otherwise, rather than creating a placeholder row. A test should open a type-1 group the master owns with no local row. It asserts the dissolve text "解散班级" and that ivCheckReview is visible.